The local film library and movie-collection screens don't build. Their code refers to drawables (tag icons, card and background shapes, arrows, collected/uncollected markers, an empty-state image), strings (the library title, "my movie collect", no-movie and no-actor empty states, device offline, different-login notices, check/uncheck icon glyphs) and a few colors (white, black, black at 50%, a gray and the library background). The resource class has no entries for any of them. Every one of these names needs to resolve with the right resource ID so the screens compile and show the correct assets and text.

The resource class has nested `drawable` and `string` classes holding static int fields. The drawable fields are written as decimal literals, while the strings are hex literals carrying "aapt resource value" comments with the same hex form. It has no `color` class at all. The new library and collection screens probably reference names like `R.drawable.ic_gmax_tag_4k_vip`, `R.string.local_film_library` and `R.color.gmax_bg_color`. None of these resolve today, so compilation fails on every unresolved symbol. The fix is to declare the missing fields with IDs that match the packaged resources.

I'll put the new drawable and string fields at the top of their existing nested classes and write them as hex literals. That keeps them readable and easy to check against the type prefixes: 0x7f08 for drawables, 0x7f11 for strings, 0x7f06 for colors. I could convert the drawables to decimal and give the strings comments to match the surrounding style. But the value is what matters, and mixing the two forms does no harm. For colors I need a new `public static final class color` at the end of `R`. The call sites expect `R.color.*`, and putting colors under another nested class would not resolve.

The main risks are collisions. A name that already exists further down `drawable` or `string` would be a duplicate field and break the build, so I still need to search the full class for each name, `white` and `black` especially. I also need to confirm the file has no `color` class anywhere else before adding one. An ID that duplicates an existing field's value would compile fine but load the wrong asset at runtime. So every new value should be checked against the rest of the file and against the actual resource table. This includes `loading`, whose decimal value sits in the same 0x7f08 range.

Other files change alongside this: the screens and adapters that use these resources, plus the layouts and resource XML behind them. I haven't verified those. A build is the first test: every `R.drawable`, `R.string` and `R.color` reference in the new screens should compile. Beyond that, a quick runtime check should open the library, the collection list and the empty states. It should confirm that the tag icons, the collected markers, the background color and the strings for no movies, no actors and device offline all show the intended content rather than a mismatched resource.